In MessageActivity's view-binding setup, the toolbar binding sits in a local named just `t`, which tells a reader nothing and makes the nested lookup code harder to follow and maintain. The local should have a descriptive name. Behaviour must stay exactly the same.

MessageActivity builds its MessageBinding by hand. It looks up the toolbar view with ViewBindings.findChildViewById, wraps it with ToolbarBinding.bind, then looks up the ViewPager2 and passes everything to the MessageBinding constructor. The wrapped toolbar is held in a local named `t`. Inside nested null checks that already hold `toolbar`, `viewPager` and `tab`, a one-letter name makes it hard to see that this is the bound toolbar and not the raw view. I'm renaming it to `toolbarBinding` because that mirrors the type it holds and stays distinct from the raw `toolbar` view.

This is a pure rename. The null checks, the missingId bookkeeping and the constructor argument order stay the same. After setContentView, the click listener and title are set through binding.toolbar rather than through the local, so those lines don't change. No test is needed beyond confirming that the activity still inflates and that the back button and title still work. Other files in the same change may carry similar renames, and they still need a look.